The mail detail screen crashes when it opens without a current mail. It fails while locating that mail's position in the mail list and while checking whether the mail is a gold message. The screen should open without crashing when no mail is set.

The loop over `mailList` compares each `BrokerMail`'s `mailId` with `currentMail.mailId`. After `initViews()`, the code reads `currentMail.typeId` to decide whether to parse a stock code and request a quote. Both spots dereference `currentMail` with no check. So if the activity starts without a valid current mail, it throws a NullPointerException. This probably happens with a missing extra or a mail that was already cleared.

I'm adding a null check to both conditions instead of returning early or finishing the activity. That way `initViews()` still runs and `currentIndex` keeps its starting value. I still need to check whether the views and the next/previous logic handle that index and a null mail. A test should start the screen with no current mail and confirm there is no crash and no quote request. It should also confirm that a mail with `typeId` 7 still triggers `parseStockCode`.